The paywall tests carry their own private helper for waiting until an activity launches the next screen and returning that launch intent, while the test package already offers a shared helper for exactly this next to `until` and `texts`. Two copies of the same polling logic can drift apart, and a fix to one will not reach the other. The paywall tests should use the shared `waitForStart` helper for every "wait for the next started activity" step. Test behaviour and assertions stay exactly as they are, and the paywall test file loses its duplicate code.

Right now `PaywallTest` defines a private `nextStarted(from: Activity): Intent`. It calls `until` with a condition that reads `shadowOf(from).nextStartedActivity`, keeps the last non-null value in a local, and returns it with `!!`. Every test that moves between screens goes through it. That covers the splash-to-main hop in `mainController`, main to the paywall page, the page to `PlNoteLoginActivity` after the agreement dialog is confirmed, main to `VipSingleItemActivity`, and main to `DetainmentVipActivity` after `pause().resume()`. The routing test also calls it once, only to drain the first start before it begins calling `LaunchRunnable` directly.

The shared test package already exports `waitForStart` beside `until` and `texts`. Because it takes an activity and hands back the started intent, it fills the same role, so keeping a local copy is pure duplication. I want a single definition of "the next started activity", so that any change to timeout or polling behaviour applies to every test suite. I should still read `waitForStart` once to confirm that it also consumes the intent through `nextStartedActivity`. It probably does, given its name and where it sits, but I'll check before relying on it.

That consumption detail matters here. `nextStartedActivity` pops from the shadow's queue. In `routerPicksThePaywallPageForANonVipUser`, the first wait exists to clear the automatic launch so that each later `routed()` call sees only the start it triggers itself. If the shared helper only peeked at the queue and left the intent there, `routed()` would return the stale paywall start and the test would pass or fail for the wrong reason. The retain-offer test relies on the same thing: it waits once for the page, then pauses and resumes main and waits again, expecting the second start to be the detainment offer and not the earlier page launch.

I could keep the local helper and just delegate, or give it a name that matches the shared one. Neither gains anything, because the call sites are already identical in shape: activity in, intent out. Replacing each call directly and deleting the private function is the smallest change. It also leaves nothing that could silently shadow the shared helper later.

The import list needs a matching edit. I add the import for `waitForStart` from the shared package. `android.content.Intent` is no longer referenced once the helper is gone, because the local variables get their type from the shared function's return, so that import goes. `Activity` is still imported. It may still have other uses in the file that I can't account for, so I'll leave it unless the compiler flags it as unused. No other file needs to change, since the shared helper already exists.

No new test is needed. The existing paywall tests are the check, and they must keep passing unchanged. Their `component!!.className` assertions and the `LaunchRunnable` routing sequence confirm that the shared helper both returns the right intent and drains it. If the routing test starts reporting the wrong class on its first `routed()` call, that points straight at a peek-versus-consume difference in the helper.